In HtmlBuilder, the private helper that addBulletsIfAny uses to decide whether to write a group title is named as if it checked for empty values. In fact it returns true when any value is non-empty. The name reads backwards at the call site and invites misuse. Its name should match what it does.

The helper's doc comment already says it returns true when at least one value is non-empty, and false for no values or all-empty ones. The loop does exactly that: it returns true on the first string that StringUtils.isEmpty rejects. So the behaviour is right and only the name hasEmpty is wrong. At the call in addBulletsIfAny it reads as "write the title if something is empty", which contradicts the comment there saying the title is written only when some value is non-empty. Inverting the logic to fit the name would break the output, so renaming the helper to hasNonEmpty is the right fix.

The method is private, so the only caller I need to update is addBulletsIfAny. It is worth a quick search for other uses inside the class. No behaviour changes, so a test only needs to pin the existing contract. With all-empty values or none, addBulletsIfAny writes nothing. With at least one non-empty value, it writes the title followed by only the non-empty bullets.